When the popup is closed through `closePopupWindow`, the dismiss callback runs twice: once from the window's dismiss listener and once directly. Screens that react to `dismissPop` then do their work twice. Also, `setTitleTextsize` makes the title far too large on most devices, because the density scaling is applied twice. The callback should fire exactly once per close, and the title should use the intended dp size.

`closePopupWindow` calls `mPopupWindow.dismiss()`, then clears the field, then calls `callbackdis.dismissPop()`. The `OnDismissListener` installed on the window also calls `callbackdis.dismissPop()` whenever `callbackdis` is set. Dismissing the window fires that listener, so a programmatic close probably invokes the callback twice. My fix is to copy `mPopupWindow` into a local, null the field before calling `dismiss()`, and have the listener also require `mPopupWindow != null` before calling back. A programmatic close then goes through the direct call only. A dismissal the user triggers, such as back or an outside tap, leaves the field set, so the listener still reports it. The listener still restores the background alpha in both cases. A test should check that `dismissPop` is called exactly once for `closePopupWindow` and exactly once for a user-driven dismissal.

For the title, `dip2px` already returns pixels, but `setTextSize(float)` reads its argument as sp, so the size is scaled by density a second time. I could pass the raw value with a dip unit instead. Keeping `dip2px` and passing `TypedValue.COMPLEX_UNIT_PX` leaves the existing conversion alone and only corrects how the value is read. A test should check that the resulting text size in pixels equals `dip2px(activity, value)`.